The suspend-lambda classes hand their continuation and result values to the runtime using project-local types: a raw cast to Continuation2 and a local Unit. That mismatches the standard coroutine runtime's contracts. SetListLambda and its sibling lambdas should interoperate cleanly with the kotlin/kotlinx coroutine types.

Right now SetListLambda.invoke casts its second argument straight to Continuation2, calls create with it and the List, then runs invokeSuspend with Unit.INSTANCE and returns that value. invokeSuspend replaces registry.detectors with the delivered list and returns Unit.INSTANCE. The problem is that these values cross into the standard coroutine machinery, and a bare cast assumes the incoming object already is a Continuation2. The local Unit type also isn't kotlin.Unit. I plan to obtain the continuation through Continuation2.of(value2) instead of casting. I'll declare the unit locals as kotlin.Unit and leave the Unit.INSTANCE expression as it is, which probably requires Unit.INSTANCE to be assignable to kotlin.Unit. That still needs a look.

This is a sweep. OpenItemCoroutine, UpdateTagsCoroutine, NightModeApplier, ThemeRecordWriter, ReportSourceLambda, TextDefaultSetter and StateMapCollector get the same treatment. Where they take a scope, they also switch to kotlinx.coroutines.CoroutineScope, and where they use CoroutineSingletons, they switch to kotlin.coroutines.intrinsics.CoroutineSingletons. SetListLambda takes a List, so only the continuation and Unit need changing there. The replace-outright behaviour stays the same, with the last list winning. A test should invoke with a list and check that registry.detectors is that list and the return value is Unit.INSTANCE. It should also check that Continuation2.of accepts whatever continuation the runtime passes in.